The notification-area toggle in the settings screen compares and sets visibility using raw integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the logic, and the neighbouring speech-area toggle is being cleaned up the same way. I want the click handler to read clearly, with its expand/collapse behaviour left exactly as it is.

Right now onClick in NotifyAreaToggleListener checks whether message_noti_area_alarm_noti has visibility 0. If it does, it sets that row and the trip, fence and subscriptions rows to 8 and shows the "open" icon. Otherwise it sets all four rows to 0 and shows "close". 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. I considered pulling out a helper that sets all four rows at once. The sibling SpeechAreaToggleListener keeps the same four-call shape, though, and I'd rather the two listeners stay parallel than restructure only one of them. I'm keeping the existing comment that alarm_noti alone decides the state, because it still explains why the four rows have to move together.

There's an edge case worth keeping in mind. If alarm_noti were INVISIBLE (4), the check treats it as not visible and expands the group, which is what happens today too. Since the literal 0 is already the same value as View.VISIBLE, that behaviour can't change. A test should click once from the expanded state and assert that all four rows are GONE and the icon is "open". A second click should bring all four back to VISIBLE with the icon set to "close".